The XML reader type used by LayoutNode and the other ODF element readers is named `cd`, and its local-name accessor is `long__2()`. These names are unclear and make the parsing code hard to follow. Readers should use the plain XmlReader name and a getLocalName accessor so the code reads clearly.

At the moment LayoutNode's constructor takes a `com.aspose.slides.ms.System.Xml.cd`. The ChildHandler2 callback also receives a `cd`. Inside the callback, each child is routed by passing `reader.long__2()` to `elementLookup.indexOf` and switching on the result, where cases 8 to 16 map to child elements. The type name and the accessor name say nothing about what they do. Every element reader follows the same pattern: SlideMaster3, OrgChartLayout, AdjustList, PivotCaches, ScatterSeries and others. So I am renaming across the board, to XmlReader and getLocalName, and not adding a wrapper or alias that would leave two names for the same thing.

This is a rename only. The switch logic, the case numbering tied to the order of elementLookup, and the rule that unknown children return false all stay as they are. Every constructor signature, handler parameter and import that names the old type has to change in the same step, or the build breaks. Further callers probably need a look too. A round-trip test on a layout node should confirm that children are still recognised and stored in their original order.